Closing the main screen while the music player drawer is in does not stop the music cleanly. Tearing the screen down this way probably fails while removing the player, so the track can keep going or the app can crash. When the main screen closes with a track playing, the music should stop and the player should go away. A test should cover this case.

Today `YLMainActivity.onDestroy` calls `super.onDestroy()` first. Only after that does it call `musicFragment?.stopMusicService()` and remove the player fragment with a plain `commit()`. By the time onDestroy runs, the activity has already been stopped, and the fragment manager probably treats its state as saved. A plain commit then throws. On top of that, the base class has already torn the fragments down, so the stop and removal run against a screen that is half gone. I want all of our cleanup to run first: stop the service, remove the player, drop the service connection, release YLTangerine. Then `super.onDestroy()` goes last. The removal should use `commitAllowingStateLoss()`, because the screen is going away and nothing about that transaction needs to survive a restore.

The test needs to pin down the real closing path, not just the drawer's removal. It starts the app through `AppLauncher`, opens the player and taps the first track row. After settling, it asserts that the single player is playing. It then drives the instrumentation's pause, stop and destroy calls in that order, so that the fragment manager sees the same stopped state as on a device. After destroy, `main.musicFragment` should be null and the one player should no longer be playing. `players.single()` also makes sure that teardown does not create a second player. The class comment grows to mention this case.